The reader's rich elements index (the button that lists an edition's rich elements) has no end-to-end check. It should list what the server returns for the edition, showing each element's name, and tapping an entry should jump to that element's page and open its popup. Without a test, a regression here would go unnoticed.

The index is filled from the server after the reader opens, so the list can start empty. I can't assert right after opening it. Instead I poll with AppDriver.idleUntil, reopening the r_rich_elements popup until rich_elements_list has at least one entry. For the server to send a list the client can read, the empty case also matters: RichElementServiceParser currently writes a bare closing tag, "</list>", when there are no items. That is malformed, so I am changing it to "<list></list>" so an empty index parses as an empty list.

Once the list is filled, the test pins down three things. The fixture edition has exactly one element, and its rich_element_name reads "Agenda cultural". Clicking it brings the paginator to page 10103, checked against the 2-10103.png reference through ReadEditionTest.assertShows. The element's popup then appears, which I detect by the agenda image's colour on screen using the existing shows helper. The server fetch and the popup are asynchronous, so both waits need generous timeouts.